The preferences helper in app.boost.battery is being renamed across the project, and the notification config helper is also getting a new name. Call sites in the battery, boost, download, big-file and main screens still refer to the old preferences helper class. Until every caller points at the new name, the build fails. Each call site should behave exactly as before: same keys, same values, same timing, same navigation to the result screen.

In BatteryResultCallback, onFinished uses the preferences helper to write several boolean flags as true: PREF_EXIT_FLAG, PREF_CLEANED_FLAG, PREF_CLEANED_BATTERY_FLAG and PREF_CLEANED_TIMES_FLAG. It then builds an Intent to ResultActivity with result_tag 2 and noti_tag taken from activity.fromShortcut. After that it stores LAST_BATTERY_TIME, starts the activity through the safedk wrapper and finishes. The helper class is being renamed to PrefUtil, so the import here and every putWnBoolean and putWnLong call have to move to the new name. The method names and signatures stay as they are. I am renaming the references directly and not keeping a deprecated alias class. An alias would leave two names for the same thing, and the other callers (MainActivity, DownLoadActivity, BoostActivity, BigFileCleanActivity) are being switched in the same pass anyway.

Order is the main thing to keep. The four flags must still be written before the intent is built. The timestamp must still be written before the start, and finish must still come after the start so the battery screen stays off the back stack. Other callers still need a check for leftover PrefHelper or NotificationConfig references, including the static resetCleanedFlags. A test should confirm that after onFinished the four flags read true, LAST_BATTERY_TIME is set, and the launched intent carries result_tag 2 and the shortcut value.